The map screen's view model no longer builds. The parameters it names when it logs analytics events, builds the shop-on-map event info, asks for shop banner text and loads nearby shops have been renamed in the classes and functions they belong to, and the map screen's call sites still use the old names. The map screen should build and behave exactly as before: the same analytics payloads, the same banner text and the same shop loading. Without this the map screen, and the app with it, cannot ship.

Today MapViewModel passes named arguments that no longer exist. In onLocateClick it builds ClickedCentreMapEvent with listName and shopId, and the search event uses listName, newLocation and visibleRadius. The banner text call passes isOpen to getShopBannerText, and ShopOnMapEventInfo gets isOpen, isOpenForPickup, isOpenForDelivery and distanceInMiles. The declarations now use location and preselectedShopId; appLocation, searchedLocation and radius; shopStatus; and isOpened, isOpenedForPickup, isOpenedForDelivery and milesFromShop. The same renaming runs through the mappers in other files, such as MapShop.toDomainModel and toUiModel. So the fix here is a rename at each call site, and every value stays the same.

For getMapShopsUseCase I plan to pass latitude, longitude and the visible radius by position rather than keep named arguments. That way this call no longer depends on the use case's parameter names, which are probably changing as well. The catch is that positional arguments lose the check that named ones give. Latitude and longitude are both Doubles, so swapping them would still compile and would quietly query the wrong place. I need to confirm in the use case's signature that the order is latitude, longitude, radius before relying on it.

Nothing about behaviour should change. selectedShopId can still be null when no shop is selected and is passed through unchanged. The banner text still gets the result of checkShopStatusUseCase, now under the name shopStatus. Tests should pin down the analytics payloads. ClickedCentreMapEvent should carry MapScreen and the selected shop id, or null when nothing is selected. SearchedMapScreenEvent should carry the searched location and the visible radius. The ShopOnMapEventInfo fields should match the MapShopUI flags and distance. A test should also check that the shops use case receives latitude and longitude in the right order. Any other callers of these renamed parameters outside this view model still need a look.